The interaction message row binder, MessageHuDongItemViewProvider, does not line up with Gson's public JsonObject API. It declares a JsonObject but parses with an unclear type `o`, and it reads fields through methods named `a`, `b` and `c` that the library does not expose. Because of this the binder cannot be built against Gson as the project uses it elsewhere. It should read the message body through the normal Gson API so that it compiles. The rows must look the same as now: user image, goods image, message type text, and the remark line.

Right now `onBindViewHolder` sets the time text and then parses `item.getMessage()`. It passes `o.class` to `GsonUtil.fromJson` but assigns the result to a `JsonObject`. For each of "first", "keyword1", "keyword2" and "remark" it checks the key with `a(...)` and fetches it with `b(...)`. It then turns the element into a nested object through `GsonUtil.fromJsonElement(..., o.class)` and casts that to `(o)`. Finally it reads "value" with `c()`. I can't tell what `o`, `a`, `b` and `c` are meant to be. They don't match Gson's JsonObject (`has`, `get`) or JsonElement (`getAsString`), and the declared types already say this code is meant to work with Gson's JsonObject. That mismatch is the whole problem. The logic is fine; the names it calls are not.

My fix is a direct name-for-name change: `JsonObject.class` in place of `o.class`, a `(JsonObject)` cast, `has` for the existence test, `get` for lookup, and `getAsString` for the text. I am not going to rewrite the parsing, for example with a typed bean or one helper that pulls out `x.value`. The sibling binders for notice and activity messages get the same mechanical renaming. Keeping all of them in the same shape makes review easy and leaves behaviour unchanged. This file keeps calling `fromJsonElement`, while some siblings use `fromJson` on the element. I'll leave that difference as it is.

The behaviour must stay the same. "first.value" loads into `userImg` and "keyword1.value" into `goodsImg`, both through Glide with `ic_jiazai` as placeholder and error image. "keyword2.value" becomes `messageType`. `tet_message1` becomes visible as soon as "remark" exists, even when it has no "value", and the existing comment says so. The conditions keep their exact form: `has(key) && get(key) != null`. One thing needs a look, though I won't change it here. With Gson, a member written as JSON null probably comes back as JsonNull, not Java null, so `!= null` would still pass. What `fromJsonElement` returns in that case, possibly null, decides whether the next `jo2.has` call could fail. Also, `getAsString` will throw if "value" is an object or an array.

Beyond this file, the other message binders need the same renaming, and the rest of the build has to compile cleanly against Gson. I also need to confirm how `GsonUtil.fromJsonElement` is declared. That tells me whether the `(JsonObject)` cast is still needed or just redundant.

A test should bind a row from a message holding all four keys. It should check that `messageType` and `tet_message1` get the nested "value" strings and that `tet_message1` is visible. A second case should give "remark" with no "value" and check that the view is visible but its text is not set. A third case should give a body that doesn't parse, so `jo` is null, and check that only the title and the time text are set.